MainActivity has accumulated small bits of noise that make it harder to read. There is a redundant cast when the selected notice article is passed to ArticleInfoActivity, a roundabout gallery-height calculation, and a no-op call that sets an article's title to itself while the notice list loads. Tidy these up without changing behaviour, so the activity is easier to read and maintain.

When a notice is tapped, MainActivity puts the item at tv_message.index into a Bundle under "info", casting it to Serializable first. The list element type is probably already Serializable, so the cast and the java.io.Serializable import it needs are noise. I should confirm the element class implements Serializable, or the call will no longer compile. The gallery height divides fheight by 800 as floats, multiplies by 260 into a temporary float iv_height1, then truncates to int. Dividing by the int literal 800 still gives float division, because fheight is already cast to float. Folding the multiply into the int cast gives the same truncation, so iv_height stays 416 for fheight 1280, as the comment says. The loading loop also calls art.setTitle(art.getTitle()) before adding to the list. That does nothing unless the setter has side effects, which I should check.

None of this changes behaviour. The margin logic that depends on iv_height stays as it is. A test could pin iv_height for a few values of fheight, 1280 included, and check that tapping a notice still delivers the right article under "info".